AnalyticsActivity does not build against the shared core module. It still imports the tracking-toggle binding, the web-view error binding and WebViewPresenter from their old packages. Its inflateBinding declares the unclear type e.y.a. The screen should compile alongside the other browser screens.

Right now AnalyticsActivity pulls TrackingToggleBinding and WebViewErrorBinding from app.core.main.databinding and WebViewPresenter from app.core.main.util. Its inflateBinding override returns e.y.a, an unclear type. Those bindings and the presenter now belong to other packages. The analytics binding in app.core.main.databinding references TrackingToggleBinding from app.shared.core.databinding and WebViewErrorBinding from internal.app.common.databinding. So the activity's imports have to point at the same classes, or the field types will not line up with what AnalyticsBinding exposes. WebViewPresenter moves to app.shared.core.util, matching ShareTermsActivity and MapConsentActivity.

For the return type I am using androidx ViewBinding, the interface every binding class here implements, rather than AnalyticsBinding itself. That keeps the override signature the same as its sibling activities. It probably also matches what InAppBrowserActivity declares, but I still need to check that the superclass signature now uses ViewBinding. The inflate logic stays untouched. A build of the screen plus a quick launch check is the meaningful test, confirming that inflateBinding still returns the analytics root view.